When the game screen is recreated while the customer service dialog is open (on rotation, for example), the dialog does not come back properly. It should reopen on the new screen with its problem list intact, so players do not lose it or hit a failure.

CustomerDialog is a DialogFragment, and today its only constructor takes a Context and stores it as `activity`. onCreate then uses that field for the style lookup. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor. There is none, so the restore cannot work. Even with one, `activity` would be null and onCreate would fail at the style lookup. I could try to hand the context back in some other way, but the framework always rebuilds fragments through the empty constructor. So I am adding a public no-argument constructor, and in onCreate I am setting `activity` from getActivity(). That way the field always points at the live host, whether the dialog was created by the Builder or restored, and never at a destroyed one. Other places that read `activity` or rely on state passed in at construction still need a look.

The test builds MainActivity with Robolectric, shows the dialog through CustomerDialog.Builder and idles. It then recreates the activity and finds the restored fragment by the tag "ZCustomerDialog". It checks that the cg_customer_problem list in the restored dialog holds two items. That proves the dialog was rebuilt with its content, not just that a fragment exists.